The predefined-action code passes bare numbers to the dialog, indirection and p-code calls: a dialog type of 2 or 0, a default button of 1, a check of the answer against 0, an indirection option of 4, and a p-code event of 18. Nobody reading it can tell which dialog, button, option or event is meant without looking elsewhere. The click and change listeners have the same problem. Every call should say what it means, and behaviour must not change at all.

Today WDActionPredefinie leans on literal codes. The quit confirmation calls afficherDialogue with 2 as the dialog kind and 1 as the default choice, and it quits unless the result equals 0. The previous-field lookup passes 4 to WDIndirection.get2, and the caller expects a null back rather than an error. ACTION_APPEL_PCODE fires appelPCode(18), and ACTION_AFFICHER_MESSAGE opens dialog kind 0. Each number hides its meaning, and a reader has to guess whether 18 is a click and 0 an answer of "no".

I want to swap each literal for a named constant on the class that owns the meaning. The yes/no kind, the yes and no answers and the info kind go on DialogManager, the "no error" option goes on WDIndirection, and the click and modification events go on ElementFenetre, which means one more import. The constants have to hold exactly the old values. The quit test in particular must still treat the old 0 as "no", or the confirmation logic flips. I am keeping the existing call shapes and not adding an enum. An enum would force changes to DialogManager's and appelPCode's signatures everywhere, while int constants can be used as they are. The trailing default-button 0 in the info dialog stays a literal, because I have no named meaning for it there.

The same values appear elsewhere, so the image click listener (18) and TabChangeListener (17 on the tab and on its linked element) get the same treatment. I also want to drop the redundant null ternary around formatSecondaire in the date filter, since it casts the same value either way. Tests should show the quit confirmation still quits on "yes" and stays on "no". They should also show the previous-field lookup still returns null for a missing name, and the click and tab-change handlers still fire the same events.